The ad-loading code carries a fair amount of dead weight that makes it harder to read than it needs to be. There are locals that are assigned and never used, such as a copied placement id and an unused app context in the config loader. Toast helpers declare a nullable variable only to assign and show it on the next line. The instance lookup re-reads from the map what it has just stored there. Several names are cryptic abbreviations, like `gca`, `l` and `ac`. The goal is a tidier codebase where each line earns its place. Behaviour, toast messages and timing must stay exactly as they are.

Across the manager and its helper classes, the same small clutter repeats. In the config-loading branch, `String pid = placementId` is set and never read. The group callback is named `gca`. Each debug toast declares `Toast toast = null`, then calls `makeText` and `show` on separate statements inside the try. In the static instance getter, after `new AdManager(placementId)` is put into `instances`, the code reads it back with `instances.get(placementId)` and assigns it to `instance` again, which has no effect. `AdConfigLoader.run` pulls `context.context` into a local it never uses, and that local is the only reason for the `Context` import. `RewardedAd` uses `l` and `ac` for the fallback and the manager.

The fix is purely local. I drop the unused locals and the redundant re-read. I chain `Toast.makeText(...).show()` inside the existing try blocks, and I give the callback, fallback and manager descriptive names. I considered pulling the near-identical toast runnables into a shared helper, but that changes structure and class layout across files. Plain inlining keeps each call site recognisable and still inside the same catch, so an exception from building or showing the toast is still swallowed. I keep the `context != null` guards where they already exist, and I do not add one where the show toast lacked it.

The renamed callback has to be passed to `new AdConfigLoader(context, callback)`. The renames in `RewardedAd` have to reach every use: the `showToast` check, `new LoadedToast(fallback)`, and the `readyAd = pendingAd` promotion. Removing the `Context` import from `AdConfigLoader` is only valid once its last use there goes, which the local was. Tests should confirm that the getter returns the same instance on repeated calls for a placement id, and that the toast texts (startload, load fail, loaded, show) are unchanged. They should also confirm that a loaded rewarded ad still promotes `pendingAd` and clears `loading`.